The utility that callers use to skip work for an activity that has gone away has a vague name, "invalid". Readers cannot tell what it checks. Every call site, including the picture viewer's fade animations, should use one clearer name, with no change in behaviour.

In this activity, the fadeInAnimator and fadeOutAnimator update listeners each read activityRef.get() and return early through Utils.isActivityInvalid before setting pictureView's alpha. The check itself is fine. The problem is its name. "Invalid" says nothing about the condition, and elsewhere comments have to explain it as "finished or been destroyed". The helper is getting a name that states what it means, and each caller has to switch to it. That covers these two listeners and the many other activities, the dialog, the handlers and the Kotlin callers that use the same guard.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two spellings for one check, and new code would keep picking the vague one. The renamed helper probably still has to treat a null referent, such as a collected WeakReference, as gone, because both listeners pass activityRef.get() to it directly. I need to confirm that before relying on it. A test should show that the fade listeners stop touching pictureView once the activity is destroyed, and that they still animate alpha while it is alive.